In the payment screen, the cart total is passed through a DecimalFormat pattern and then parsed back with Double.valueOf, both for event-log "price" headers and for the "amount" parameter of the payment request. The formatter uses the device's default locale. On devices set to a locale whose decimal separator is a comma, the string cannot be parsed back as a Double. The log calls or the payment request then fail instead of carrying the rounded total. The formatting and parsing must give the same numeric result regardless of the user's language and region settings, because payments are affected.

Right now every place in this activity that needs a rounded cart total does the same thing. It builds a DecimalFormat with the pattern "#.####", formats cart.getTotalPrice(), and feeds the resulting string to Double.valueOf. Four of these are event-log header params, in the payment-cards success and failure paths and the payment success and failure paths. The fifth is the "amount" param on the payment request itself. The comments state the intent: round to at most four decimals, so 12.34567 becomes 12.3457.

The problem is that DecimalFormat built with only a pattern picks up DecimalFormatSymbols from the default locale. Under locales such as German or French, the decimal separator becomes a comma, so the output is "12,3457". Double.valueOf only accepts a period as the decimal point, so it throws NumberFormatException. For the log calls that probably kills the callback partway through. For the amount it means the payment request is never fired. I also need to think about grouping. The pattern has no grouping separator, so large totals stay ungrouped and I don't have to worry about that here.

The smallest fix that keeps the existing behaviour is to pin the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument at each of the five sites, which means importing DecimalFormatSymbols and Locale. I could switch to BigDecimal.setScale or Math.round(x * 10000) / 10000.0 instead. However, both can round differently from DecimalFormat's default HALF_EVEN mode, and changing the rounding of a payment amount is a separate decision. Keeping DecimalFormat with fixed symbols changes only the separator handling. I'm also tempted to pull this into a single helper, since the expression appears five times. For now I'm keeping each site inline and identical so the fix stays obviously mechanical, and a helper can come later.

On edge cases: with US symbols the minus sign and the digits are ASCII. If getTotalPrice() returns a negative value, the string still parses. Whole-number totals format without a decimal point, for example "12", which also parses. NaN or infinite values would format as symbols that Double.valueOf may not accept, but that is unchanged from today and depends on what the cart can hold. It is worth a look separately. I should also check whether other activities or adapters use the same format-then-parse pattern, since they would break the same way.

A test should set the default locale to something with a comma separator, such as Locale.GERMANY. It should then assert that a total like 12.34567 comes out as the Double 12.3457 in the amount param and does not throw. Running the same test under Locale.US should give the same value. A whole-number total and a total with fewer than four decimals should also come through unchanged.